Reordering apps in the second dock does not stick. Each swap is written under the "dock2" preference, which is also the dock's on/off switch, so saving the order clobbers that setting. The saved value also comes from the view model, not from the freshly swapped copy. Reorders should persist under their own key and leave the on/off switch alone.

Today, when `to` differs from `from`, DockReorder copies vm.getRecentGames2() through S1.n_2.W0, swaps the two entries, and publishes the copy through vm.dock2Items. Then it calls vm.getRecentGames2() again and saves that result with vm.prefs.C under "dock2". There are two problems. First, "dock2" is the key for whether the dock is shown, so a list lands where a boolean is expected. Second, the re-fetched list may not be the swapped copy, and whether getRecentGames2 reflects dock2Items yet still needs a look.

I'll save the local swapped `list` under a separate "dock2_apps" key and update the comment to say why. Whatever loads the dock order has to read "dock2_apps" too, and that needs checking. A test should swap two slots and then check two things: the stored "dock2_apps" value matches the swapped order, and "dock2" is left alone.